The business partner details screen still points at the old partner lookup and the old standalone deleter. Both have moved into the reorganised repository code, so this screen falls out of step with it. Refreshing a partner and deleting a user's own partner should work again through the current repository code. A deletion should also deactivate the partner's emails, phones, contact persons and addresses, the same as elsewhere in the app.

Right now `BusinessPartnerDetailsFragment` imports `BusinessPartnerRepository` from the bare `repository` package. It reloads a `DetailedRecord` by rank through `loadUserBusinessPartner`, and other partners by id through `loadBusinessPartner`. It deletes through `service.UserBusinessPartnerDeleter`. With the repositories reorganised, the lookup now lives in `app.repository.BusinessPartnerRepository` as `getUserBusinessPartner`, which is what `OrderRepository2.loadPartner` uses too. I point the import there, keep `loadBusinessPartner` for catalog partners, and drop the deleter import.

For deletion I use `syncPartnerData` on `app.order.BusinessPartnerRepository`. It now takes a `DetailedRecord` and deactivates emails, phones, contact persons and addresses before deactivating the partner itself by rank. That keeps one deletion path instead of a second one here. Both objects are named `BusinessPartnerRepository`, so I import the `app.repository` one and write the order one fully qualified. The call stays inside the existing try, and `onPartnerDeleted` is still posted on `SmartApplication.mainHandler` only when nothing throws. A test should check that deleting deactivates every child collection and the partner, and that the callback runs. It should also check that refresh reloads by rank for a `DetailedRecord` and by id otherwise.